Several screens and background tasks call the dictionary repository by names it does not answer to. The import and sync screens load their dictionary list one way, and the games screen checks whether a dictionary exists another way. The Drive unlink task, the sync screen's unlink, and the dictionary delete job each use their own name as well. They call names the repository does not define, so these features cannot run. The repository should accept those calls and give the same results as its existing operations.

The repository already does the work. getDictionaries returns the list, hasDictionary runs the count query and tests it against zero, deleteSync drops a dictionary's DictionarySync row, deleteThemes removes a dictionary's themes, and clearThemes sweeps what no theme holds any more. The callers, though, use loadAll, exists, deleteDictionarySync, deleteById and deleteDictionary. I would rather add thin delegating methods than rename the existing ones, because the existing names are probably called elsewhere too. This file already follows that pattern: getEntries, for example, forwards to getThemeWords.

Most of the aliases forward one to one. loadAll returns getDictionaries, exists returns hasDictionary, and both deleteDictionarySync and deleteById call deleteSync, so the dictionary row stays and only its Drive link goes. deleteDictionary is the one with real sequencing. It covers cleanup after DictionaryDeleteJob has removed the Dictionnaire row. It has to run deleteThemes, then deleteSync, then clearThemes last, so the orphan sweep sees the themes already gone. I still need to check that deleteThemes also takes the word links and the RemovedElement rows, as my doc comment will claim. If it doesn't, the comment is wrong and cleanup is incomplete.

Other changes go alongside: ThemeRepository gets similar aliases, and DriveViewModel2 exposes the repositories and a dictionaryId. A test should check each alias against its target. For deleteDictionary, it should confirm that a word shared with another dictionary's theme survives, while words, groups and details that only the deleted dictionary held are removed. It should also confirm that the DictionarySync row is gone afterwards.